The auth tests only cover the email and phone checks and resuming an account migration. The migration test stops once the migration resumes and the email check asks for verification. It never confirms that the user can use the emailed temporary password to set their own password, that the old password then stops working, or that the account ends up as a normal sign-in. Signing in with a phone code and resetting a forgotten password have no tests against the backend at all. These are the main ways people get into their accounts, so we want all three covered end to end.

Right now the test class drives the auth repository and its Ktor data source against the in-process shop backend. The email test checks that a demo address routes to SIGN_IN with both login methods. It checks that a legacy account can resume migration with its old password. It then checks that the email check reports VERIFY_EMAIL. It stops there. Nothing checks what happens after the migration mail arrives. The phone code flow (requestOtpPhone, verifyOtpPhone, fetchAndSaveToken) and the reset flow (forgotPassword, confirmResetPassword) are not exercised in this class at all.

To test these flows for real, the test needs the codes the backend "sends": the temporary password in the migration mail, the sign-in code texted to the phone, and the password-reset code. A test cannot read mail or SMS. So the fake backend probably has to record each code it issues against the user, under a label, so the test can look it up by email or phone. It also needs a way to map a saved Cognito token back to its owner, so the phone test can check whose session it got. These are backend-side additions and still need writing or checking. I'm assuming the codes end up readable per user, keyed by something like "temporary password", "sign-in" and "password reset", and that the issued code is the first part of the stored value.

I'd rather extend the existing migration test than add a separate one. The last step of migration only makes sense on a user who has already resumed. Carrying on in the same test keeps that state without setting it up twice. I'll rename it to say the migration now ends with the user's own password. After confirmMigratedUserPassword with the temporary password and a new one, the old "legacy1234" must fail through signInWithEmail with USER_SRP_AUTH. The new password must succeed, and validateEmail must report SIGN_IN again instead of VERIFY_EMAIL. That last assertion is the real proof that migration has finished.

For the phone flow, a wrong code has to come back as a PmlResult.Error before the right one is tried. The code request uses CUSTOM_AUTH, and isMigration is false because this is an ordinary sign-in. After fetchAndSaveToken, the token in prefs should belong to demo@shop.example. That checks the phone is tied to the right account, not just that some token exists.

For the reset flow, an unknown email must be rejected. The demo email goes in with different casing ("Demo@shop.example") to check that matching ignores case, as the email check test already does. A wrong reset code must fail. The mailed code must work. After that, "demo1234" must stop signing in and "NewSecret9" must start. One thing to watch: this changes the demo user's password. If the backend state is shared across tests instead of being rebuilt for each one, other tests that sign in with "demo1234" would break depending on test order. I need to check how the backend is reset between tests.

The new tests call signInWithEmail and requestOtpPhone, which take an AuthFlowType, so the class needs to import that from the Amplify Cognito options. I'll also widen the class doc comment so it describes the phone code sign-in and the password reset along with the checks and migrations.